When the head unit pages through an album's downloaded programs and then asks to play one from a page other than the first, the wrong program plays or nothing plays at all. The index used for playback is taken from whatever page was last sent to the car, while offline playback works over the album's whole downloaded list. Selecting any downloaded program, from any page, should play exactly that program. Users browsing longer offline albums in the car depend on this.

Today `notifyPlayDownload` looks up the album's audios in `PlayList`, which `onAudioList` fills by calling `putAlbumAudios` with each page, and each page replaces the one before. The lookup finds the program by id and passes its index in that list to `playOfflineAlbum`. That index is relative to the cached page, but `playOfflineAlbum` plays the album's full downloaded list, the one OfflineCommand plays. On the second page, with one program per page, the program the car asks for sits at index 0 of the cache but at position 1 of the real list, so the first download plays. If the cache holds some other page that doesn't contain the id, the loop finds nothing and nothing plays.

My plan is to stop relying on the page cache and search the album's full download list instead, taken from `PlayerFacade.getDownloadAlbum`. I walk the cursor until the "id" column matches `programId` and use `getPosition()` as the index. Adjusting the cached index by page offset is the other option. I'm not taking it because it depends on knowing the page size and on the head unit's paging staying in step with the download list, while the cursor position is already in the same order `playOfflineAlbum` uses. `getDownloadAlbum` takes a long, so `NeuDataLoader.parseId` becomes package-visible. That keeps its rule that a non-numeric albumId becomes 0 rather than throwing. The cursor has to be closed after the loop, whether or not a match was found. With the cache no longer used, `onAudioList` stops calling `putAlbumAudios`. Whether anything else still reads those cached album audios needs a check.

The test downloads two programs of album 1001 and requests the second page, one program to a page, through "downprogramlist", as the test describes it. It then sends "playdownload" for the second program's id. It should assert that an offline item is playing and that its audio id is that second program.